On the route map screen, tapping optimize or skip optimization swaps the title to a "please wait" message straight away. If the user's plan refuses the calculation and they are sent to the plan screen instead, the title keeps saying the route is being optimized when nothing is running, even after they come back. The wait message should appear only when a calculation actually starts. Once the user is back on the map after a refusal, the title should show the route again.

Right now the click handler sets binding.tvTitle.text to the optimizing or skip-optimization message before it calls routeMapViewModel.optimizeRoute. The plan check probably happens inside that call path, so when it refuses, the title has already changed and nothing puts it back. The directionResult observer only calls showLoading on ApiResult.Loading. Nothing shown here establishes that the Loading state is reached only after the plan check lets the calculation start, so I should confirm this in the view model.

I will keep the chosen text in a nullable waitMessage field instead of writing it to the title at once. When Loading arrives with loading true, I put that message into tvTitle. Whatever the Loading value, I clear the field so an old message cannot come back on a later load. For the refusal case I restore the title in onResume. If routeDTO is initialized and progressIndeterminate is not visible, I call bindRoute, which probably rebinds the title from the route. The visibility guard keeps a running calculation from losing its wait message when the user returns to the screen. I could also reset the title from a refusal callback, but none exists here, and onResume handles coming back from the plan screen in one spot. One downside: bindRoute now runs on every idle resume, so I should check that it has no heavy side effects.

Tests should cover three things. The title stays unchanged when a refused request emits no Loading. It shows the matching message once Loading(true) arrives. It returns to the route title after resuming with no progress visible.